The company screens trust whatever company id arrives in the request. A logged-in user from any company other than E-Flow can update or remove a company that isn't theirs by sending its id directly. The company list already limits such users to their own company, so update and remove should follow the same rule. Only E-Flow users may act on other companies. A refused or failed create or update should show the error page, not the success page with an error attribute set. Other companies' data must stay intact.

Today `update` and `remove` in `CompanyAction` call `Authentication.getUser(request)` only for its side effect: it throws if nobody is logged in, and the returned value is thrown away. After that, `update` builds a `CompanyImpl` from the `CompanyForm` and `remove` builds one from the `id` parameter. Neither checks who is asking, so the company rule that the list applies can be bypassed. Also, when `create` or `update` fails, the catch block sets an `error` attribute but still forwards to `actionSuccess`, so the user never reaches the error page.

My plan is to keep the returned `User`, now that the session holds a real user object, and look up their company with `organisationService.findCompanyByUser(user.getLogin())`. If that company is not named "E-Flow" and its id differs from the target id (`companyForm.getId()` in `update`, the parsed `id` parameter in `remove`), I throw `SecurityException`. I throw it inside the existing try so the current catch handles it: it sets `errorUpdateCompany` or the remove error and closes the service in `finally`. Hiding other companies in the list alone isn't enough, because a request can name any id. If `findCompanyByUser` returns null, the resulting exception also lands in the catch and ends on the error page. The ids are probably both `Long`, so `equals` compares values.

For `create` and `update`, the catch should forward to `error` rather than `actionSuccess`. The same company restriction is needed in `OrganisationAction`'s `idCompany` filter, so I will apply it there too. A test should log in as a user of a non-E-Flow company and try to update and remove a third company. It should expect "Erro ao alterar a empresa." and "Erro ao remover a empresa.", and then confirm the third company still appears in the list.